The second parameter of `TransferServerRegistry.buildBaseUrl` has the opaque name `key1`, yet the javadoc already describes it as the center id and it is compared against each file center's id. Readers and IDE hints should show what the argument means, with no change in behavior.

Right now `buildBaseUrl(TransferDirection direction, String key1)` fetches the list of file centers cached for the direction. It walks that list and compares `fileCenter.getCenterId()` to `key1` with `equalsIgnoreCase`. For the first center that matches, it takes the first server from `getFileServers()`. The javadoc already says "the center id is matched case-insensitively", so `key1` just stands for a center id under an unhelpful name. I'll rename it to `centerId` and update the one place it is used inside the method. I'm not changing any logic.

Callers pass arguments by position, so renaming a parameter leaves every call site working. No other files need edits. It might seem worth fixing other things while I'm here: a null `getCenterId()`, an empty `getFileServers()`, or the first-server-only rule. I'm leaving those out because any of them would change behavior and belongs in a separate task. The existing tests should still pass, and no new test is needed for a rename.